The tide ring widget receiver is built on project-local types with unclear names (a receiver base class, a widget repository type, a task owner, a work spec builder and a work request entity) instead of the Jetpack Glance and WorkManager APIs the app already uses. This needs casts and keeps the widget outside the standard Glance receiver and WorkManager scheduling. It should use the real library types directly. Its behaviour must stay the same: the same periodic refresh interval, the same unique work name, replacement of an existing schedule, cancellation when the last widget goes away, and the feature-flag gating.

Today TideRingWidgetReceiver extends GlanceWidgetReceiver and returns its TideRingGlanceWidget from getGlanceAppWidget through a cast to AppWidgetRepository. In onEnabled it calls super.onEnabled, returns early if FeatureFlags.isEnabled() is false, and otherwise gets a TaskOwner via getInstance. It then builds a PeriodicWorkSpecBuilder for TideRingWorker with Duration.ofHours(10L), casts the result to UuidSetEntity, and enqueues it as unique periodic work named "TideRingWorker" with ExistingWorkPolicy.CANCEL_AND_REENQUEUE. onDisabled cancels the same name after the same flag check. The casts, including the raw Class cast on the worker class, show that these types do not line up with what the callers expect. The real API is GlanceAppWidgetReceiver, GlanceAppWidget, WorkManager, PeriodicWorkRequest and ExistingPeriodicWorkPolicy.

I want to switch each local type to its androidx counterpart and leave the control flow exactly as it is. The receiver extends GlanceAppWidgetReceiver, and getGlanceAppWidget returns GlanceAppWidget without a cast. That only compiles if TideRingGlanceWidget is a GlanceAppWidget, which I still need to check. Scheduling goes through WorkManager.getInstance, and the request comes from PeriodicWorkRequest.Builder(TideRingWorker.class, duration).build(). The policy becomes ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE, which probably needs a recent enough WorkManager version. I'll look at the declared dependency. I could keep the local types as thin wrappers, but that keeps the casts and gains nothing.

I'm keeping several behaviours on purpose. super.onEnabled still runs before the flag check, as the existing comment says. The unique name string is identical in both callbacks, so a schedule enqueued under the old code is still replaced or cancelled under the new one. The 10-hour interval is unchanged. FeatureFlags stays in the unnamed package.

CharacterCupWidgetReceiver follows the same pattern and gets the same treatment. The shared LazyProvider should also drop the entries and the WorkDatabase_Impl constructor that tied into the library-side types. Any other users of these local types probably need a sweep too. A test should check that with the flag on, onEnabled enqueues unique periodic work named "TideRingWorker" with a 10-hour interval and the cancel-and-reenqueue policy. It should also check that onDisabled cancels that same name, and that with the flag off neither callback touches WorkManager.